When audio focus is refused, or the media controller cannot be created, the media player service crashes on transport actions because it uses a controller that is null. Playback should carry on without the player notification rather than failing.

Right now, if requestAudioFocus fails, MediaPlayerService never creates mediaSession or mediaController. The same happens to mediaController alone if the MediaControllerCompat constructor throws, which leaves mediaController null. onStartCommand still handles any intent that carries an action, and the action handling probably goes on to use mediaController's transport controls. That dereferences null, and the comments even say those actions "will fail". The cleanest fix is to add a null check on mediaController to the existing guard in onStartCommand, so actions are simply ignored when there is no controller. I'd rather do that than retry the focus request or build a session anyway. A refused focus request is legitimate, and playback itself should not depend on the session. I'll also update both comments so they say the actions are ignored, not that they fail.

A test should refuse audio focus through the shadow AudioManager and then play a podcast. It should check that the shared media player is playing and that no notification has been posted.